The clear-data action's two branches, which clear local messages and local contacts, copy the view model into throwaway locals named viewModel and viewModel2 before launching their work. This makes the code harder to read than it needs to be. It should be tidied so it reads plainly, with exactly the same behaviour and status messages.

Right now each branch sets confirmState to FALSE, then copies this.viewModel into a local and uses it twice: once as the target of launchAction and once as the argument to the CacheTrimCoroutine or CacheClearCoroutine constructor. The locals add nothing. Both uses want the same reference, and the numbered viewModel2 name is noise. I'll read this.viewModel directly in both places. That only keeps behaviour if the field doesn't change between the two reads; it is probably assigned once, but I should check. I'm keeping the order where confirmState is reset before the task is built, because the existing comment says so, and the status strings stay as they are.

This goes along with renaming the view model's extension helper from fetchCoroutine to a name that says it runs an action. Its callers elsewhere, probably including launchAction, need a look so nothing still points at the old name. A test should cover both branches. In each, confirmState must end up FALSE. launchAction must get the right message, "Mensajes locales borrados." or "Contactos locales borrados.", together with the matching coroutine type built on that same view model. Both branches must return F_2.a.